String lookups in the client UI reach the resolver in two different ways. Some screens call EngineLocals.current, others EngineLocals.pluralResolver.current. The sign-in screen labels (email, password, forgot password, use email code, use password, cancel) use the first form. Because of this, a screen may not follow the resolver provided in the current composition the way other screens do. The goal is for every UI label to resolve its text through one shared composition local, so that labels pick up the active resolver and locale the same way everywhere.

In the sign-in screen's lambda object, each label is a composable lambda. Inside it, Text calls EngineLocals.current.resolve with a UiText key. Other screens (settings, hooks list, the user-key dialogs) go through EngineLocals.pluralResolver.current instead. The paywall and the editable text field's cut/copy/paste menu use EngineLocals.current like sign-in does. Two access paths for the same job make it easy to read from a local that a caller never provided. The comments in these singleton objects stress that strings should follow the resolver of the current composition and not one captured when the object was created. A split like this works against that.

I am standardising on one top-level composition local, LocalStringResolver, which follows the usual Compose Local naming. It will be read with .current at the call site. I am not choosing either of the existing EngineLocals paths, because each of them already has callers of the other kind. For this file the work is mechanical: swap the import and replace EngineLocals.current with LocalStringResolver.current in all six labels. The resolve(UiText.X) call and TextAlign.Center on the RowScope labels stay as they are. The same swap applies across the other screens, and I still need to search for leftover EngineLocals references before anything can be retired.

The edge case is a composition that never provides the new local. Whatever default it has decides what these labels show, so I need to check where it is provided near the root. A test should set up the sign-in screen with a fake resolver supplied through LocalStringResolver. It should then assert that each label shows the fake resolver's text. Swapping the provided resolver should update the labels.